The reports dashboard cannot open the GPS report download details screen. It builds the screen's intent through create(), setReportTypeData(...), setReportKey(...) and build(context), and the intent builder does not offer these. The dashboard should be able to open the screen through its own calls without being rewritten.

Today the IntentBuilder in GpsReportDownloadDetailsActivity offers newBuilder() on its companion. It stores the report data with withData and the report type with withType, and it produces the intent with createIntent(ctx). The dashboard uses other names for the same steps, so it cannot open the screen. I'd rather add thin aliases than change every call site in the dashboard. Renaming the existing methods would break whatever already uses newBuilder, withData and withType. The aliases keep a single path for the extras. The report key is exactly the report type, so setReportKey just forwards to withType.

build takes a nullable Context. With a context it returns createIntent(ctx). Without one it returns an Intent with no target that carries only the extras. That avoids a crash when there is no context, but the bare intent can't launch the screen. Tests should check that build(ctx) targets the activity and carries the REPORT_TYPE and data extras. They should also check that build(null) keeps those extras.